The holding query screen's view model uses field names and query-model calls that differ from the holding data models and query-model API it is being moved to. The head and item types for positions now expose their fields under different names, the query model's factory has changed, and the title is set differently. Other query screens are being moved to the same API. I want the holding screen to compile and behave exactly as before: the same four two-part column headers, the same cell values per column, the same profit-based text color, and the title taken from the page's position text.

Right now the holding view model builds its table through an anonymous creator. The headers join pairs of head fields with "/": symbolNameValue with marketCapitalisationValue, floatProfitValue with ratioProfitValue, quantityCurrentValue with quantityAvailableValue, and costPriceValue with lastPriceValue. createCell takes the item by rowIndex, parses floatProfitValue with toDoubleOrNull to pick one text color for the whole row, and fills cellData1 and cellData2 for columns 0 to 3 from the same pairs. The result goes through HXQueryModel.build, and setTitle(pageModel.positionText) is called on it. None of those names fit the current models. The holding fields are now plain names without the "Value" suffix. The shared query-model entry point that the other view models are moving to is HXQueryModel.create, and the title is probably a Kotlin property now, so it is assigned rather than set through a setter.

The code itself points to another option: add compatibility getters named symbolNameValue and so on to the models, plus a build alias. I am not doing that. It would leave two names for every field and two factories, and the sibling view models are being moved to the single API as well. That includes the base holding view model with its identical header code, the transaction and withdrawal view models, and the RequestResult accessors payload, codeValue and message. Renaming at the call sites keeps this file consistent with them.

This is a pure rename, so behavior has to stay the same. The column order and the "/" header format do not change. The index-based row lookup stays, so rows still have to keep the same order as items. The color logic still reads the floating profit through toDoubleOrNull, so a value that does not parse still falls back to the primary color, and all four cells in a row still share it. I need to check that the renamed properties are still Strings, because toDoubleOrNull and the string concatenation in the headers depend on that. I also need to check that assigning title has the same effect the old setTitle call had.

A test should build the query model from a small page with known head and item values. It should assert that the four header strings come out in the "a/b" form in the right order, and that each column's cellData1 and cellData2 come from the matching fields. It should check the row color for a positive, a negative and a non-numeric floating profit, and confirm that the title equals positionText.